The error listener for the course payment request is called CourseErrorListener2. The name says nothing about its purpose and sits confusingly beside CourseErrorListener. It should be renamed so readers can tell it handles failures of the payment POST, with no change in behaviour.

Course currently imports both CourseErrorListener and CourseErrorListener2 from app.ui.listeners. It passes CourseErrorListener2 as the error callback for the POST to AppUtils.apiBase + "/api/payment", paired with CourseResponseListener. The class's doc comment only says it logs a failed course request and tries to show its details, so a numeric suffix is the only thing separating it from its sibling. The natural fix is a name tied to the one call site I know of, the payment request: CoursePaymentErrorListener. The other option, merging it into CourseErrorListener, would need a close look at how the two onErrorResponse bodies differ, and that goes beyond a rename.

The class file is renamed, along with its constructor, which still takes a Course and stores it in the course field. In Course, the import and the makeRequest argument are updated. I still need to search the project for any other references to CourseErrorListener2, such as other activities, tests or keep rules, so nothing fails to compile. Nothing should change at runtime. A compile plus a check that a failed payment still reaches the listener is enough.